The generated model companion classes, including AuditTileOverlayValueRecord$Companion, take their constructor marker parameter as a type imported from an unclear `unnamed` package rather than Kotlin's standard marker. These constructors should accept the standard marker type so the classes agree with the Kotlin runtime and with each other.

Right now AuditTileOverlayValueRecord$Companion imports `unnamed.DefaultConstructorMarker2` and its public constructor takes that type. The Javadoc says the marker argument is ignored; the constructor only delegates to the private no-arg constructor. The trouble is the parameter's type. Whoever builds the companion through that public constructor probably passes Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, so a different marker type breaks the match with those callers. The name `DefaultConstructorMarker2` is unclear, and I would rather depend on the real runtime class than keep an alias.

So I am switching the import to `kotlin.jvm.internal.DefaultConstructorMarker` and changing the parameter type. The body and the parameter name `defaultConstructorMarker2` stay the same, since the value is never read. I could add a shim in `unnamed`, but that keeps two marker types alive, and I want one. The same edit has to go into every other companion that uses the old import: Meta, TripStatusDetail, Minute, Category and the rest. After that I still need to check whether anything else refers to `unnamed.DefaultConstructorMarker2`, and remove that class if nothing does. A compile check is the main test. A good extra test would look up, by reflection, that each companion's public constructor accepts `kotlin.jvm.internal.DefaultConstructorMarker`.